Deleting historical order detail rows fails or hits the wrong rows when no client code is passed but other keys are. The filter then starts with a stale value from an earlier call, or the text "null". The delete should filter only by the keys actually supplied on each call.

The delete method builds sFiltro clause by clause. Only the sCodigoCliente clause assigns without a leading " AND". The other non-null keys probably append " AND ..." to whatever is already in sFiltro. Because sFiltro is not reset at the start, a null sCodigoCliente leaves it holding the previous call's filter, so the delete can narrow wrongly. If it is still null, concatenation gives "null AND ...", which is invalid SQL.

I'll reset sFiltro to "1=1" at the top of the try block. The client-code branch still overwrites it. The appended clauses then always have a valid condition to extend. The alternative is tracking whether a first clause has been written and choosing between "" and " AND ". That needs edits in every branch, and resetting once is smaller. One edge case still needs a look: with every key null, the filter stays "1=1" and would match every row in TTLBHDOR. A test should check that a null client code with another key set gives a well-formed filter. It should also check that two calls in a row do not leak the first call's filter into the second.